The TCF consent provider goes through a set of in-house helper types for things the standard libraries already provide: null-safe equality and null checks, the default shared preferences, the flow type, and the lifecycle scope. It should use the standard Kotlin runtime, AndroidX and kotlinx.coroutines APIs directly. Its consent flow should be a plain kotlinx Flow that other code can collect without conversion. Behaviour must not change: the same preferences file, the same TC string handling, the same vendor lookup, and collection that lasts for the whole app process.

TcfConsentProvider currently depends on several helper types that each do a standard job. AppUtils.equalsNullSafe compares strings in the vendor lookup and in onSharedPreferenceChanged. AppUtils.checkParameterNotNull and checkNotNullNamed guard the context, the preferences and the process lifecycle owner. DefaultPreferences.of fetches the default shared preferences. Flow2 is the type that getConsentFlow returns. LifecycleScopes.scopeOf supplies the scope that the ConsentCollectJob runs in. None of these adds behaviour of its own; each one is an extra layer in front of an API we already ship with.

I want the provider to use those APIs directly. That means Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null guards, PreferenceManager.getDefaultSharedPreferences for the preferences, kotlinx.coroutines.flow.Flow as the flow type, and LifecycleOwnerKt.getLifecycleScope for the process scope. The main reason is the flow type. While getConsentFlow returns Flow2, any caller that wants a real kotlinx Flow has to convert it. The same cleanup is under way in DalvoTiaManager, FileSystemHelper and IssueFileManager, so doing this file the same way keeps things consistent. I am replacing every helper here rather than keeping thin forwarding wrappers, because wrappers would keep the indirection we are trying to remove.

There are some semantics I need to keep. In onSharedPreferenceChanged, areEqual has to stay null-safe. A null key must simply fail the comparison, and a null preferences argument must still clear tcfString. The vendor loop casts each element to String and compares it with vendorId, and a null vendorId must keep matching only a null entry. The constructor's parameter check has to keep failing on a null context, with "context" as the name in the error. The expression checks on the preferences and on ProcessLifecycleOwner.get() keep their labels "sharedPreferences" and "get()".

The riskiest point is the preferences file. The comment says the default shared preferences are both the migration source for the consent store and the place the IABTCF_TCString is read from. If DefaultPreferences.of ever resolved to a different file than PreferenceManager.getDefaultSharedPreferences, we would silently lose the stored TC string and run migration against the wrong data. I still need to confirm that the two resolve to the same file. The scope is the same kind of concern: the lifecycle scope of ProcessLifecycleOwner must still last as long as the process, and produceWithDefaults keeps the same arguments.

Other code has to move with this. The ConsentProvider interface probably declares getConsentFlow, so its return type needs to become kotlinx Flow. ConsentListFlow takes the result of manager.getConsentData(), which DalvoTiaManager is also moving off Flow2, so its constructor and any collectors need a look. Wherever else Flow2, AppUtils, DefaultPreferences or LifecycleScopes are still referenced needs checking before the helpers can go away. The project also needs direct dependencies on androidx.preference and lifecycle-runtime-ktx if it does not already have them.

Tests should pin down the following:
- onSharedPreferenceChanged sets tcfString only for the IABTCF_TCString key, leaves it alone for other keys and for a null key, and clears it when the preferences are null.
- The vendor lookup finds an exact match and returns null when there is none.
- Constructing with a null context throws with the parameter name.
- getConsentFlow returns something collectable as a kotlinx Flow that emits the consent list derived from the manager's data.
- The TC string written to the default preferences before construction is picked up during construction.